Saving an album from the detail screen goes wrong once the cached save succeeds. When the sheet is skipped, the screen only re-enables its save button instead of finishing. Otherwise it raises a bare share signal where the user should get a confirmation. The save should end the flow properly.

Today uploadMediaAlbum calls albumRepository.createAlbum and waits for Resource.Status.CACHED. It then enqueues the upload. If skipSheet is set, it pokes updateSaveEnabled.value. If neither flag is set, it assigns Unit to shareEvent. Both are now wrong. updateSaveEnabled is called elsewhere as a function taking a Boolean, so it is probably no longer a LiveData. shareEvent now carries a ShareFromState with messages, so a plain Unit does not fit. The repository entry is uploadAlbum and the status enum is Resource.ResourceStatus, so those references need updating too.

I keep the precedence: skipSheet wins, and the second event fires only when both flags are false. When skipSheet is set I call emitFinish. Otherwise, when showToast is false, I post toastEvent. I return early on a null album rather than pass it on. saveAlbum already passes localMediaAlbums.orEmpty(), so no null list reaches here. A test should check that a null album emits nothing, and that with CACHED each flag combination fires exactly one event, or none when showToast alone is set.